The lockscreen service decides light mode by comparing the current mode against a hand-typed "leve" string in four places. If the mode value is ever renamed or mistyped where it is produced, the service silently falls back to the full-mode behaviour, with the wrong receivers, engine handling and notification text. The service should rely on one shared definition of the light-mode value.

Right now LockscreenService checks for light mode with the literal "leve" in four places. In the receiver, on ACTION_USER_PRESENT or ACTION_USER_UNLOCKED, it decides whether to call LancadorLockscreen.mostrar. When it builds the IntentFilter it picks the actions. After registering, it decides whether to destroy LockscreenEngine when no card is visible. For the notification it picks lockscreen_notif_text_leve. Every one of these would fall to the else branch if the string that produces the mode drifted, and nothing would fail to compile. I will point all four at PerfilDispositivo.MODO_LEVE so the producer and this consumer share one name. I am not moving to an enum because modo arrives as a String and is stored in modoAtual, and changing that type would reach past this file. LockscreenChannel is cleaned up the same way: its when branches return its own PEDIDO_* constants, so the "must equal the literals" comment goes away.

The value stays the same, so behaviour does not change. Before this lands I still need to check that MODO_LEVE really holds "leve", and look for other literal "leve" comparisons elsewhere in the project. A small test should pin MODO_LEVE to the value that the profile decision actually emits.